Our Matrix class has a fixed size. Its column and row counts are set at construction and never change. Tables in the form editor need to grow and shrink as users add or remove columns and rows. Today that means building a new matrix and copying the values across. The matrix should instead let callers add a column or row at the end and drop columns or rows from the end, keeping every existing value where it is.

Right now Matrix stores its values in an Object[][] sized once in the constructor. It exposes `cols` and `rows` as final public fields, and `get` casts each value to T without a check. None of that can change size. I'll switch the storage to a list of columns, each column being a list of row values. Appending a column then means building a list of `rows` nulls. Appending a row means adding one null to every column list. Removing from the end is a `remove` on the last index. Reallocating a new array on every resize would also work, but it copies everything each time and needs the same index bookkeeping anyway. The typed lists also get rid of the unchecked cast.

The constructor can call `addColumn` and `addRow` so it goes through the same code as later growth. The order matters: columns are added first while `rows` is 0, so the columns start empty, and adding the rows then fills every column. `cols` and `rows` lose `final` so the mutators can keep them in step. Because they stay public, outside code could now assign them directly, which is worth checking. There is no guard for a remove count larger than the current size, so that case will throw from the list, except `removeRows` on a matrix with no columns, which just drives `rows` negative. Tests should cover these points:
- A grow-then-shrink sequence keeps existing values.
- New cells start null.
- `cols` and `rows` always match the real dimensions.